Tapping batch purchase on a book's buy-chapter page does not switch pages properly. The switch should hide the page it starts from, but it looks up the batch page instead, which is the page being opened. The buy-chapter page should be hidden under the batch page as it slides in, with no crash and no stray page showing. The loading indicator should also be cleared at every page switch.

In the switch helper, the branch from PageType.BookInformationBuyChapter to PageType.BookInformationBuyChapterBatch adds toFragment and then hides whatever findFragmentByTag returns for BuyChapterBatchFragment's class name. That tag belongs to the destination, not the origin. The destination is only added in this same transaction, and the transaction is not yet committed, so the lookup probably returns null. That either fails inside hide or leaves the buy-chapter page visible underneath. The fix is to look up the origin instead, the fragment whose tag is BookBuyChapterFragment's class name, and drop the BuyChapterBatchFragment import. The lookup keeps the file's existing newInstance().getClass().getName() pattern. I could use the class literal, but I want it to match the neighbouring branches.

One edge case: the lookup only works if the buy-chapter page was itself added through this helper, which tags fragments with their class name. I still need to check every path that opens it. Separately, the helper's step right after the MyGlobalValue cast becomes gv.hideLoadingViews() instead of gv.resetLoadingViews(). I need to confirm MyGlobalValue provides that method and that other callers of the old name are updated. A test should open the batch page from the buy-chapter page and confirm that the buy-chapter fragment is hidden, the batch fragment is shown, and going back works.